The event-stream body serializers for the transcription operations still have needless intermediate variables and uneven style. The medical stream transcription serializer should build its body in one expression, with the same behaviour, so it reads like its sibling serializers.

Right now serializeStartMedicalStreamTranscriptionOperationBody stores the mapped, signed and encoded flow in a local called signed and then returns signed.asEventStreamHttpBody(). That variable adds nothing. The comment above it already says each event becomes a message, is signed, then is encoded, in that order. The sibling serializers for medical scribe and call analytics are getting the same tidy-up, dropping temporaries like result1, instance and builder. So I'll return the whole map, sign, encode, asEventStreamHttpBody chain directly. I could split it across several lines the way the scribe version does, but it fits on one line here, so I'll keep it there.

The order of map, sign and encode does not change, and the RequestSignature deferred is still set before the chain runs, so behaviour should be identical. The existing tests for this operation's body should pass unchanged. A useful one would pin down that events come out signed and encoded in stream order.